The database service still calls the building and apartment helpers as plain static calls. Each call passes the transaction in by hand, and the raw building row goes in as an ordinary argument. The helpers are meant to be used as receiver-based extensions, so these call sites need to match: the row should be the receiver when it is converted, and the open transaction should be the implicit receiver when upserting. The service's behaviour has to stay the same. That means a missing airflight still gives null, no images still gives an empty list, and batch upserts still run in one transaction.

Right now `getBuilding` reads the row by id and hands it to `BuildingsDatabaseHelper.toBuildingDatabaseEntry` as `dbBuilding`, together with `json`, the airflight and image lookups, `now` and `ttl`. The airflight comes from `executeAsOneOrNull()?.toBuildingAirflight()`, so a missing row gives null. Images come from `executeAsList().toImages()`. The four upsert paths, single and batch for buildings and apartments, each call the helper with `transaction = this`, `json` and `db`, from inside `db.transaction`.

The aim is that the helpers are used as extensions in the context of their helper object. I'll wrap each call in `with(BuildingsDatabaseHelper)` or `with(ApartmentsDatabaseHelper)`. In `getBuilding` the row `it` becomes the receiver of `toBuildingDatabaseEntry`, and the named arguments move to `buildingAirflight` and `currentDate`, with `database` for the upserts, since those are the names the helpers are meant to take. For the upserts, the transaction lambda's `this` becomes the implicit receiver, so the explicit `transaction = this` goes away. I'm choosing `with` over importing the members directly. It keeps each call visibly tied to its helper and avoids name clashes between the building and apartment helpers. Wrapping the whole `transaction` block in `with` would also work, but a per-call wrap keeps the scope as small as possible.

One risk is name resolution inside `with`. `json`, `ttl`, `db` and `id` have to keep resolving to the service's own values. `toBuildingAirflight` and `toImages` now sit inside the helper scope, so if the helper object declares members with those names, they would win over whatever resolved before. That still needs a look. In the batch loops, `this` must still be the single outer transaction, so the rollback that the comments describe still holds. The upserts now rely on the helpers' receiver type matching the transaction lambda's receiver, and that also needs checking. Other callers of these helpers, if any, will probably need the same update.

Tests should cover a few things. An upserted building should read back equal through `getBuilding`. A building without an airflight row should come back with null airflight, and one without images should come back with an empty list. Expiry should still follow `ttl` against the current date. A batch upsert where one item fails should leave no rows from that batch, for both buildings and apartments.